The rewarded-ad code has misleading names. The public entry point that screens call is named as if it always tries AdMob then Audience Network, but it actually picks a strategy from the zone's reward type, and some types do something else entirely. The AdGate check and impression hook for rewarded AdMob have generic names, though they only touch the rewarded quota and sit beside native-specific ones. Callers should be able to ask for a reward through `showReward`, and every name should say what it does, so nobody mixes up quotas or assumes a fixed network order. Behaviour must not change.

The public method `showAdmobThenFan(Activity, String, RewardCallback)` is the dispatcher. It clears `earnedReward`, stores the callback, and branches on `rewardType`. Types 1, 5 and 6, plus the default, go to a package-private `showAdmobThenFanAlt`. Other types go to `showAdmobWithFanFallback`, `showAdmobOnly` or the FAN-first paths. Type -1 returns without calling the callback. So the public name describes one branch, not the method. The helper that really does "AdMob, then Audience Network, else fail at once" carries an unclear `Alt` suffix.

On the AdGate side, `canShowAdmob()` just returns `canShowRewardAdmob()`, and `onAdmobShown()` just calls `recordRewardImpression()`. Right next to them are native-specific methods such as `canShowNativeAdmob()` and `recordNativeImpression()`. A generic "Admob" name invites someone to use the rewarded quota check for another format, or to record a rewarded impression when some other AdMob ad shows. The names have to carry the format.

My plan is a pure rename. The public dispatcher becomes `showReward`, since callers only ask for a reward and the zone mapping decides how. The `Alt` helper takes over the freed name `showAdmobThenFan`, which now matches its body. In AdGate the two methods become `canShowRewardedAdmob()` and `onRewardedAdmobShown()`. Every use in this class moves over: `isRewardAvailable`, all the show helpers, and `onAdShowedFullScreenContent`. I also update the doc comment on `isRewardAvailable`. I considered keeping the old names as deprecated forwarders, but with only a few callers a clean rename is cheaper. A leftover `canShowAdmob` alias would keep inviting the confusion this removes. I also thought about calling AdQuota's `canShowRewardAdmob()` directly from this class. But AdGate is the layer this class talks to for every format, so I keep that indirection and only fix the names.

Reusing `showAdmobThenFan` for the helper is the tricky part. A stale external call using the old three-argument form will not silently bind to the helper. The helper takes a single `Activity` and is package-private, so the compiler flags any missed caller. Inside the class, I have to change every switch case that pointed at `showAdmobThenFanAlt` (types 1, 5, 6 and default), plus the leading `rewardType == 1` branch. The logic stays exactly as it is. The `&&`/`||` precedence in `isRewardAvailable` is untouched, and its comment still applies. The -1 early return and the `rewardType == 3` check also keep their current behaviour. Changing any of that is outside a naming cleanup.

Beyond this class, `WalletFragment` calls the public method for the "WalletFragmentMineCoin" zone and needs to call `showReward`. `NoFillTest` calls it the same way. AdGate itself changes the two method names. I still need to search the project for any other use of `canShowAdmob` or `onAdmobShown`, for example in interstitial or other managers. Such a caller may really want a different quota, and if so it should get the matching format-specific method rather than the rewarded one.

For testing, the existing no-fill test is the right anchor. With no ads loaded, `isRewardAvailable("WalletFragmentMineCoin")` is false. Calling `showReward` for that zone and idling the main looper must produce exactly one callback, with `false`. That pins down that the renamed dispatcher still routes to a path that reports failure at once rather than hanging. It would also help to check that showing a rewarded AdMob ad records the impression through the rewarded counter only, leaving the native quota unchanged.